The callback class `BizCallback2` has a name that says nothing about how it differs from `BizCallback`. It is the variant that shows no toast and does nothing on success by default. Callers can't tell when to pick it. It should get a name that states its silent behaviour, so call sites read clearly and people choose the right callback.

According to its doc comment, `BizCallback2` extends `BizCallback` and shows no Toast. It does nothing on business success by default. It has two constructors. The no-arg one only calls `super()`. The one that takes a `Context` also installs a `DefaultErrorHandler`. Nothing in the name tells a reader any of this. In this activity, `doRequestRead` uses it to mark visitors as read and then reset the visit-log count, and the reader has to open the class to see why it isn't plain `BizCallback`. I'm renaming the class to `SilentBizCallback` and keeping its body and both constructors as they are, so behaviour stays the same. A deprecated alias would leave two names for one thing, so I'm not keeping one.

The rename has to reach every import and instantiation. That means this file plus friends-info, main, moment-detail, feeds-event, token-refresh and sign-up. One caller uses the raw type without generics, and it should keep compiling. I still need to grep for any leftover references. No new tests are needed; a clean build proves every reference was updated.